The record cache service that stores entities and re-stores parents when a child changes still builds on an awkwardly named two-field holder type from a package whose purpose is unclear, and it implements a repository interface that lives under an audio package. That makes the handler registrations for posts and hatch lists hard to read and ties the cache to the wrong place. The service should use the standard AndroidX pair type and implement the presenter-layer entity store contract, matching the other view models and interfaces already moving that way. Caching and child-update behaviour must not change.

Right now DataRepositoryService implements DataRepository, imported from app.audio.aac. Every child handler it keeps is an e.i.m.b pairing a Func1 getter with an Action2 setter, and it reaches them through fields called a_5 and b. Those names are unclear, so buildUpdateTree and the merge path read badly. In buildUpdateTree, each single handler reads the child, builds its update tree, and writes the merged child back into the parent when childrenTree.value is not null. Each list handler does the same over a list and always writes the new childItems back. The merge path copies the incoming parent lazily, only when nothing is stored yet and a merged child or a merged list comes back, and then calls the setter on that copy.

The real need is consistency. The presenter-level EntityStore interface is moving to androidx.core.util.Pair. ItemDetailsViewModel and BaseContactListViewModel are making the same swap, and SequencePagerAdapter is moving to the real FragmentStatePagerAdapter. If this service keeps its current contract and holder type, it drifts from the interface it should serve. So it should implement EntityStore from app.presenter, and every handler signature should use Pair, reading first where it read a_5 and second where it read b.

I could keep the old holder and add an adapter layer. That would leave two pair types running through the registration API, and callers such as the constructor's HatchList and Post registrations would still have to build the odd type. A straight swap is simpler, because Pair gives the same two final fields under readable names. I'm writing the type fully qualified rather than adding an import. That keeps the edit local and avoids any clash with the nested Result and Registration types. The raw casts stay as they are, for example the (Action2) cast on handle.second and the (androidx.core.util.Pair) casts inside registerSingle and registerList. They exist because the wildcard generics in Registration can't be satisfied otherwise, and I'm not changing that behaviour.

Registration's fields, its getters and its constructor all have to change together. So do the for-loops in both buildUpdateTree and the merge logic, and the three registrations in the constructor. Those three are the HatchList list handler over getHatches and setHatches, plus the two Post single handlers for getCreatedBy and getItem. I still need to check that the EntityStore method names line up with the overridden registerSingle and registerList. That interface declares registerMapping and registerListMapping, so either it has other members or the names need reconciling before this compiles. Other users of DataRepository may also need moving. HatchList is a new model with a null id and a merge that always replaces the original, so I should confirm that registering it as a list parent still behaves sensibly.

For edge cases, a null child or a null list is still skipped with continue. A copy of the parent is still made only once, even when several handlers produce merged values. The child observable still skips its first emission. None of that depends on the pair type, but the swap touches every one of these loops, so a typo that mixes up first and second would silently call a getter where a setter was meant.

A test should register Post with both single handlers and store a post. It should then store a changed UserProfile with the same id and check that the post observable re-emits with the merged creator in place. A second case should do the same with a ReferencedItem child. A HatchList test should check that updating one contained Post causes the list to be stored again and that setHatches receives the merged instances. A last check should confirm that clearing on sign-in drops records but keeps the registrations.